The collage fragments' result handlers decide whether a picked photo came back successfully by comparing the result code to the bare literal -1. This one covers six frames, and several sibling grid fragments do the same. A reader has to know that -1 means "OK". The check is also easy to copy wrong into new layouts. I want each handler to state the success condition in named, self-explaining terms, with the same behaviour as now. That keeps the code readable and consistent across all collage fragments.

In SixFrameCollageFragment, onActivityResult handles request codes 1 through 6. Each branch calls getActivity() and discards the value. It then checks whether resultCode is -1 and whether the matching CollageState slot bitmap is non-null. If both hold, it sets that bitmap on frame1 through frame6. Request code 2 maps to bitmapSlotBLower, not to a plainly named "B" slot. A cancelled result or a null bitmap leaves the frame untouched. The only problem is readability: -1 is the value of RESULT_OK, but the literal does not say so.

I'll replace each -1 with Activity.RESULT_OK and add the android.app.Activity import. The file already imports android.app.Fragment, so this is the framework Activity class, not a support-library type. A local constant would also work. But the platform already names this value, and using the framework name keeps every collage fragment reading the same way. The stray getActivity() calls and the repeated if-blocks could be folded into a table or a loop. That is a larger restructuring, though, and it would blur this one-to-one substitution, so I'm leaving the structure alone.

The same substitution belongs in the sibling fragments that share this pattern: CollageGridFragment, ImageGridFragment, GridTouchFragment and ImageCollageFragment. Any remaining handlers that still compare against -1 need a look too. Behaviour should not change. A test should pin down three cases for each request code: an OK result with a non-null slot updates the matching frame, a cancelled result leaves the frame unchanged, and an OK result with a null slot also leaves the frame unchanged.